In AdCache, three methods open a record store to check for a cached ad, read its strings, or read its image data. None of them ever closes it. Every call leaves a store open. On a phone this uses up a limited resource and can make later opens fail or behave oddly. The store should be released after each read, whether the read succeeds or fails.

Each of the three AdCache readers works the same way. It opens a record store into `r` and reads it with readRecordString or raw record data. It catches RecordStoreException, or Exception in the image case, and returns false or null. Nothing releases `r` on any path, so every check for a cached ad leaves a handle behind. The code already has a helper, AdHost.close, which takes the store. Since `r` has to be visible in a finally block, it is probably declared before the try and may still be null if opening fails. I need to confirm that AdHost.close accepts null and swallows its own errors, so the finally can't throw or hide the return value.

A finally block on each try is better than closing before each return. There are several exit paths: the normal return, the catch return, and an unchecked exception that escapes the RecordStoreException catches in the first two readers. Closing in only some of them would leave the leak in the others. I should also check whether other methods in this class that write records already close their stores. A test should open the cache repeatedly and then confirm that writing or deleting the store still works, which shows no handles are left open.